The ChatGroup model still relies on helpers with unclear names for lazily creating its lists and for mapping the "group_is_v" JSON key. It should use the same readable Guava and Gson APIs that the other models are moving to, with no change in behaviour.

Right now getMembers and getPois create their list lazily with r.a() when the field is null. The group_verified field carries an annotation called c_2 with a parameter a = "group_is_v". Neither name says what it does, so reading the model means guessing. Route, BalDetail, ChatGroupDetailBinder and the coupon activities are each switching to Lists.newArrayList or SerializedName, so this file should follow. I'm keeping Lists.newArrayList() rather than writing new ArrayList<>() so the call sites stay uniform across those files.

The JSON key must remain exactly "group_is_v". Otherwise Gson stops filling group_verified and isVerified quietly returns false. The lazy getters must still return one mutable list that is kept in the field, because ChatGroupDetailBinder calls getPois().clear() and then add() on the result. Other references to com.b.a.b.r or c_2 elsewhere in the project still need a look. A test should parse {"group_is_v":1} and expect isVerified() to be true. It should also check that getMembers() and getPois() on a fresh instance return empty, modifiable lists that are the same object on repeated calls.